While an account is being created, a checkbox toggled after validation, such as marketing opt-in or terms of service, is reverted when the result arrives. The user's latest choices should survive. The account should also be created with the correct marketing opt-in visibility value.

When validation passes, the code launches a coroutine that calls verifyAndCreateAccount with the state captured at that moment. It then calls setState { newState }, which replaces the whole state with a result built from that old snapshot. Anything the user changes while the call is suspended, such as ticking the marketing opt-in or terms checkbox, is lost. The same call passes currentState.canOptOutOfMarketing where the visibility of the opt-in seems to be meant. I'll pass isMarketingOptInVisible instead, though I should confirm the parameter's meaning.

Rather than rebuild the state by hand, I'll use the setState lambda. Its receiver is the live state, and I'll copy newState over it, keeping isMarketingOptInChecked, isTosChecked, isContentLoading and canOptOutOfMarketing from the live state. Because isContentLoading now comes from the live state, I need to check that whatever sets or clears loading around this flow still takes effect. I'll also update the comment. A test should hold verifyAndCreateAccount suspended, toggle a checkbox, let it finish, and assert that the toggle is kept. It should also check that the visibility flag is the value passed in.